The observers write their debug and error messages through an unclear logging helper, `cu.a_2`, with methods `a` and `b`. That makes the logging hard to read and to configure. Switch it to the project's standard Timber logging, with the same messages and levels, so the log output stays useful.

In TypedObserver's onChanged, each status branch logs through `cu.a_2`. LOADING and success call `a`, and ERROR calls `b` with the resource message. From how the other observers pair these same calls with statuses, `a` is probably debug level and `b` error level. I map them to `Timber.d` and `Timber.e` and keep the format strings and arguments as they are. The control flow stays the same: success with null data still logs only "got posts...", and non-null data still logs the status. I use the fully qualified `timber.log.Timber` so I don't touch imports. The same swap has to happen in the sibling observers, and ObserverDispatcher also needs its interface and method renamed to `Observer` and `onChanged`.

One other-file call site doesn't follow the a→d, b→e mapping. It is a tagged call through `e("sslLog")`. I'll check that one, and also whether the app plants a Timber tree at all, because if it doesn't, these messages disappear. A test should check that each status produces the expected level and text.